The popup binding classes, such as PopListSelectBinding, implement an unclear interface a_2 and look up child views through an unclear helper b_2.a. They should use the standard AndroidX view-binding contract and its child lookup helper instead. Then the bindings read like ordinary view-binding code, and any code expecting a ViewBinding can accept them.

PopListSelectBinding wraps a LinearLayout root holding tv_cancel, tv_confirm, tv_title and a WheelView wv. Its bind method walks those ids in order, setting id before each lookup so that a missing view leaves its id behind. It fetches each view through b_2.a(rootView, id) and casts the result. The class declares a_2 as its interface. Neither name says what it is, and the class does not meet the AndroidX ViewBinding type. Both roles look like ViewBinding and ViewBindings.findChildViewById, so I swap the imports, implement ViewBinding, and route every lookup through findChildViewById. I keep the lookup order, the null checks, the missingId block and the final cast to LinearLayout exactly as they are, so the behaviour stays the same.

I am not adding a local shim with the old names. The same swap applies to PopGenderBinding, PopHeightBinding, PopWeightBinding, PopExitBinding and PopCommonBinding. Any other remaining user of k0.a_2 or k0.b_2 still needs a look, and so does the viewbinding dependency in the build. A test should inflate pop_list_select, bind it, and check that all four fields are non-null. It should also bind a layout that lacks wv and check that the failure names that id. A non-LinearLayout root still fails with ClassCastException.